When fitting a shape into a target box whose width and height scale factors come out exactly equal, ShapeFitter applies neither scale. The result keeps its initial size instead of being scaled to fit. Equal scales should produce a correctly fitted size like any other case.

The fitter computes widthScale and heightScale from the requested width and height against the extent. If widthScale is smaller, it uses the width scale: it sets the result width to width and rounds the height from widthScale times the extent height. If widthScale is larger, it uses the height scale. Because the second branch is guarded by a strict greater-than, an exact tie matches neither branch, and result keeps whatever values it started with. The existing comment even records this. This case is common when the target box has the same aspect ratio as the extent, so the output silently stays unscaled.

I'll turn the guarded else-if into a plain else, so a tie goes to the height-scale branch, and update the comment. I could add a separate equality branch, but with equal scales both branches give essentially the same size up to rounding, so one fallback is simpler. A test should pass a box proportional to the extent and check that the result is scaled to that box, not left at its initial size.